PaymentActivity still imports `ClientListener` from the `com.soldanor.client` package and holds its stream manager as a `SoldanorController`. The streaming client library and the portfolio controller are being renamed to their Lightstreamer names across the app. This activity must switch to those names as well, or it will stop compiling.

PaymentActivity keeps a `streamManager` field typed as `SoldanorController` and imports `ClientListener` from `com.soldanor.client`. Per its comment, the listener is registered with the stream manager only between onResume and onPause. The client dependency is moving to `com.lightstreamer.client`, and the controller in the portfolio fragment package becomes `LightstreamerController`. Other activities are getting the same rename: TransactionListAccountActivity, TestActivity, ContactUsActivity, OrderListActivity, MessageActivity, SearchStockActivity and StockTabActivity. So this file has to follow, or the build breaks.

I'm only swapping the two imports and the field's type. The field name stays `streamManager`, and I'm not touching how the listener is added or removed. Keeping a shim class under the old name would just leave two names for one thing, so I'm not doing that. It still needs a check that the Lightstreamer `ClientListener` has the callbacks this activity's listener implements. A build plus a resume/pause cycle should confirm the listener still attaches and detaches.